A Group built with the public name/superGroupID constructor has no monthly budget, and passing such a group through a Parcel crashes with a NullPointerException. A group built with the Builder also always comes out inactive, even when the builder was told to mark it active. Both make it awkward to hand groups between Android components. I want a group without a budget to survive parcelling and come back with no budget, and I want the builder's active setting to be honoured on the built group.

Right now writeToParcel calls mMonthlyBudget.toString() unconditionally, and the comments call a non-null budget a precondition. The public constructor leaves mMonthlyBudget null until someone sets it, so any group made that way and parcelled before a budget is assigned throws. The read side mirrors this: the Parcel constructor feeds in.readString() straight into new BigDecimal. That would also fail on null, probably with a NullPointerException. Separately, the private Builder constructor copies groupID, deleted, budget, printOrders, appType and so on, but never calls setActive. The builder has an active field, so a built group silently stays inactive.

The smallest consistent fix is to write the budget as a nullable string: null when the budget is null, otherwise toString(). On read, keep the string and build a BigDecimal only if it is non-null. I prefer this to writing a default such as zero, because zero is a real budget and would not round-trip as "unset". I also prefer it to adding a separate presence byte, since Parcel already carries null strings. Keeping toString() for non-null values preserves the existing exact value-and-scale round trip noted in the comments. For the builder, I add setActive(builder.active) alongside the other setters and update both javadocs. The builder one should now mention only that mHasSubGroup is not read.

Tests should parcel a group with a null budget and confirm it comes back null, with the other fields intact. They should also parcel a budget like 12.50 and check that its scale is kept. A third test should build a group with active set true and assert isActive.